The ProgressMeter composable file has import clutter: two layout imports are no longer used, and the bar drawing refers to Box by its full package path rather than a normal import. Tidy this so the file reads cleanly and lint stops flagging unused imports, with no change in behaviour.

In ProgressMeter, the bar lambda works out the step state with progressMeterStepState and draws each segment as a Box whose background is progressMeterStepColor(state) clipped to the shared shape. It names Box by its fully qualified path, androidx.compose.foundation.layout.Box, while the file imports fillMaxHeight and fillMaxWidth. The bar modifiers probably get their size from height and width, which stay imported, so those two fill imports look unused. I still want a quick search of the file before dropping them.

The fix is to import Box next to Column and Row and use the short name, then remove the two fill imports. I'm not renaming the lambda or moving the Box into a helper, since the goal is readability without touching behaviour. Nothing else in the project should need to change. A test, or an existing screenshot or semantics test, should confirm that both orientations still draw every step with the right colour and shape.